The gender selection screen in AccountScreen keeps the horizontal inset for its gender labels in a field called `maleX`. That name is misleading. The value positions the female label image and its text from the left edge, and the same value mirrored from the right edge positions the male label and its text. Anyone reading or tuning the layout will assume it controls only the male side. Give the field a neutral name that describes its real role as the shared label inset. The layout values loaded at setup and the drawn result must stay exactly the same.

Right now `maleX` is filled from `lookupValue(3)` together with the other layout values such as `labelY`, `genderY`, `genderGap`, `boxGap` and `boxX`. The paint code uses it four times. The female image is drawn at `maleX` with anchor 20, and its text goes to the right of it at `maleX + femaleLabelSize[0] + 5`. The male image is drawn at `screenWidth - maleX` with anchor 24, and its text sits at `screenWidth - maleX - maleLabelSize[0] - 5`. So the single value is a symmetric inset shared by both sides. The name suggests it belongs only to the male side, when it is actually used first for the female one.

I'm renaming the field to `labelX`. It matches the existing naming pattern (`labelY`, `boxX`) and describes what the value positions. I considered splitting it into separate female and male offsets, but the layout table supplies one value and the drawing is deliberately mirrored. Two fields would add state without changing behaviour and would invite the two sides to drift apart. A plain rename keeps the layout lookup and every coordinate expression the same, apart from the identifier.

The rename touches the declaration, the assignment from `lookupValue(3)`, and all four uses in the paint routine. The field is private, so nothing outside the class can depend on it. I should still search the class for any other reference to `maleX` so the build doesn't break. `maleLabelImage`, `maleLabelSize`, and the box rectangle drawn at `screenWidth - boxX - boxSize[0]` stay as they are. A test, or a quick on-device check, should confirm that both gender label images and their texts are drawn at the same positions as before for the loaded layout values.